The cycle day views subscribe to day-change updates in `onAttachedToWindow` through types and methods with unclear names (`k_2`, `o()`, `B()`, `c()`). That makes it hard to tell what stream is being watched, how errors are routed, or how the subscription is cleaned up. The next-period page should express the same subscription with readable reactive types and calls, with behaviour unchanged.

Today `NextPeriodDayView.onAttachedToWindow` casts the day-change listener to `DisposableHolder` and calls `o()` on its `disposables` to get a flowable of type `k_2`. It then calls `B(...)` with an `onNext` consumer that wraps `DispatchLambda(1, this)` and an error consumer built from `SwitchLambda.ROUTE_15`, and hands the result to `this.disposables.c(...)`. I read these as Flowable conversion, subscribe and add. I'll write them as `toFlowable(BackpressureStrategy.LATEST)`, `subscribe(...)` and `add(...)`, typed as `Flowable` and `Disposable`. With LATEST, a slow consumer skips stale day changes and only sees the most recent one, which is probably what a view that just redraws wants.

I keep the `ROUTE_15` error consumer rather than switching to `Functions.ON_ERROR_MISSING` the way the fertility and empty pages do. Those two pages route errors differently, and silently changing error behaviour here is out of scope. `Functions` gets imported for consistency with the sibling views but is unused here, so it can be dropped. The `DisposableHolder` cast requirement stays. A test should attach the view, emit a day change and check that the dispatch runs, then detach and confirm the subscription is disposed.